Computing the chat rooms that a set of robots all share, or the robots that have every one of a set of contacts as a friend, gives results that are too broad. A robot with no report rows, or a contact that no managed robot has as a friend, is silently skipped instead of emptying the result. Callers then act on rooms or robots that do not actually satisfy "all of them". Such inputs should yield an empty result.

Both helpers group rows by a key and intersect the grouped sets. In the chat-room method the grouping is by `WeworkReportChatRoom::getWeworkId`, and in `filterRobotContactWeworkIds` it is by `WeworkContact::getContactId`. The intersection then runs only over the entries that exist in the map. A requested weworkId with no report rows, or a requested contact with no matching robot, never becomes a key. That means it never narrows the result, even though its true set is empty. The existing comments even describe this as intended. But "shared by all" logically collapses to empty when any member has nothing, so the comments are wrong along with the behaviour.

The simplest fix is a guard right after grouping. If the map's key set does not contain every requested id (`weworkIds` or `contactWeworkIds`), I return the empty set. I prefer this to seeding the intersection loop with empty sets for the missing keys, because it leaves the loop untouched and makes the rule explicit. In the contact method I fold the guard into the existing `MapUtils.isEmpty` check and return the same `robotContactIdSet`. I also rewrite both comments to state the new rule.

Edge cases to watch. Duplicate ids in the input don't matter because `containsAll` works on membership. If the query can return keys outside the requested set, that is harmless. An empty input list probably still hits the earlier empty-list return, but I should check that. Tests should cover three cases: one requested robot with no rows gives an empty room set, one unmatched contact gives an empty robot set, and fully matched inputs still give the true intersection.